The product edit screens still use the old Picasso API for loading video thumbnails: the context-based entry point and a failure callback with no parameters. After moving to the newer Picasso library, these call sites no longer compile. Thumbnail loading, the uploaded badge and error logging should keep working as they do today.

Right now EditMyProductActivity loads the video thumbnail through Picasso.with(this). It passes an anonymous com.squareup.picasso.Callback whose onSuccess shows the uploaded badge and whose onError() logs the failing URL through Utils.log. The newer Picasso drops the with(Context) factory in favour of the Picasso.get() singleton. Its Callback interface now declares onError(Exception), so the anonymous class no longer implements the interface and the build fails. EditMyCarProductActivity and EditMyPartActivity have the same pattern, so I need to update all three the same way.

The smallest fix is to switch to Picasso.get() and add the Exception parameter to onError, leaving both callback bodies as they are. I'm keeping the exception out of the log message for now, so the output stays the same. Since Picasso.get() no longer takes the activity, any code elsewhere that sets up Picasso with a Context probably needs checking. A quick check should confirm that a successful load still shows the badge and a failed URL still logs.